The eCPM filter strategy writes its diagnostic logs under the wrong tag. Each message also starts with a timeout number where the strategy's own log prefix should be. The affected paths are price acceptance, empty notification, loader recording and the threshold checks. Anyone filtering waterfall logs by the usual debug tag misses these entries, and the ones they do find open with a meaningless number instead of identifying the waterfall. The wanted result is that these logs use the same tag and prefix as the rest of the waterfall classes. Which ads pass the filter must not change.

Today every AppLogger call in EcpmFilterStrategy is built as AppLogger.info/warn/debugChunked(logTag, timeoutMillis + decoded text …). That covers the final-loader check, notifyEmpty, recordLoader and the two threshold branches of isPriceAcceptable. The message is a string concatenation, so a numeric timeoutMillis compiles and silently becomes the first characters of every line. The tag is logTag. Sibling waterfall code such as AdLoaderAdapter, which also extends AdWaterfall, logs with debugTag and logPrefix instead. So this strategy is the odd one out, and its entries don't sit with the rest of the waterfall's output.

The cause looks like a simple field mix-up. Both logTag and timeoutMillis are reachable from the class, probably through AdWaterfall, and the compiler accepts either in these positions. Nothing flags the swap, because a long concatenated onto a string is perfectly legal. The fix is to use debugTag for the tag and logPrefix for the message head in every one of these calls. Those are the pair the adapter and the position handler already use. I probably don't need to add anything to the base class, since AdLoaderAdapter compiles against the same fields. Still, I'll confirm that debugTag and logPrefix are visible from EcpmFilterStrategy and initialised before these methods run.

I considered two alternatives. One is keeping logTag and only fixing the prefix. The other is adding a local helper that formats the prefix. The first keeps the entries out of the tag everyone filters on. The second makes this class diverge further from its siblings. Other controllers are being moved onto the same debugTag/logPrefix convention, and logging is being routed through AppLogger rather than LogUtils. Matching that convention is the least surprising choice.

The change must stay confined to logging arguments. The decoded message fragments and their order stay the same. The values appended after them stay the same too: finalLoader.sourceKey and currentLoaderPrice, the ad id, source name and ecpm, the current price, the threshold, and the loader price. loadingFlag.append calls are untouched. The decision logic also stays exactly as it is. In the fixed-threshold branch, result is currentPrice <= threshold, with threshold falling back to 0D. In the loader-price branch, result requires a non-null loaderPrice and currentPrice < loaderPrice. One edge case: if logPrefix happens to be null when a message is built, concatenation yields the literal "null" rather than throwing. That is tolerable, but it's worth checking where logPrefix is set for this strategy. The warn calls in notifyEmpty and recordLoader span several lines, and I have to make sure the tag and prefix change on the first line without disturbing the continuation.

Elsewhere, related controllers are being aligned on the same fields and on passing cached to logInfo. I'll look through the remaining AdWaterfall and AbstractAdController2 subclasses for other calls that still pass timeoutMillis or logTag where debugTag and logPrefix are meant. A grep for "timeoutMillis +" inside logger calls should find any leftovers.

A test should install a capturing AppLogger sink and drive isPriceAcceptable, notifyEmpty and recordLoader with a stub AdLoader. It should assert that each captured entry carries debugTag and starts with logPrefix, never with the timeout value. It should also pin the filter outcomes around the boundaries. In fixed-threshold mode, a price equal to the threshold passes. In loader-price mode, a price equal to the threshold fails, and a null threshold always fails. That way the logging fix provably leaves ad selection unchanged.